In the second child web view's page-finished handler, the JavaScript injected into the page is held in a local named `varString`. The name says nothing about what the string is. A reader has to parse the long injected script to learn that it rewrites `popup_close` links so they close the child window. This is part of a wider cleanup of vague local and parameter names across the app. The wanted outcome is that the variable's name states its purpose, with behaviour left exactly as it is.

In `onPageFinished`, the handler logs the URL and reads `Build.VERSION.SDK_INT`. On KitKat up to, but not including, Lollipop it builds a `javascript:` string that points any anchor whose href is `javascript:popup_close();` at `window.close()`. On every other version it points those anchors at `window.android.closeWindow()`. It then passes that string to `AppUtils.runJavascript` along with `secondChildWebView` and `jsCallback`, and hides the progress bar if there is one. The string is held in a local called `varString`. That name describes only its type, so the comment above the branch is doing all the explaining.

I'm renaming the local to `jsCode` and nothing else. The variable is local to this method, so no other code can see it and no caller or other file has to change. Both script literals stay character-for-character the same, and so do the version bounds, the call to `AppUtils.runJavascript`, and the progress-bar handling. I considered pulling the two scripts into named constants or a small helper. That would change the structure beyond what a naming cleanup asks for, and it would separate the scripts from the comment that explains the version split, so I'm not doing it. The same goes for the empty-string initializer: it is redundant, but I leave it alone.

This fits the other renames going in alongside it, such as `obj` to `keywords` in the keyword adapter, `str` to `savedKeywords`, the clearer TextView and LinearLayout names in the bookmark dialog, and `secondArg` to `position` in the push register task. No test should be able to tell the difference. A check that the injected script is still exactly the same for each API branch would confirm that. Beyond that, a compile and a quick run through a page with a `popup_close` link is enough.